Gantt bar graphics are built on a path-shape type from the render package. The PDF writer, though, only emits content for nodes that are the drawing package's Shape or TextDrawCommand. Other nodes are descended into as containers. As a result, bars, connector lines and polylines from the Gantt bar renderer may end up missing or wrongly handled in PDF output. The Gantt bar renderer should produce the same shape type as the other renderers, so that every bar and line it draws reaches the page content.

In GanttBarRenderer2, `addBar` and `addLine` each create a `com.aspose.tasks.private_.render.PathShape` with a 0.25-wide pen, built from a `BrushWrapper` around `getStroke()`. The polyline method creates a bare `PathShape` and gives it a 1.7-wide pen through `setPen`. The geometry comes from `RoundRectangle` and `PathGeometry` in the render package. The PDF writer's `writeNode` only checks for `drawing.Shape` and `TextDrawCommand` and walks the children of anything else. So a render-package `PathShape` is probably never written as a filled or stroked path, which means these bars are at risk of being missing from PDF output. The other renderers, CellTextRenderer, IndicatorShape and GridlineLabelRenderer, are being moved from their various `PathShape` classes to `drawing.Shape`, and this class needs to match.

The narrowest fix is to swap the container type to `com.aspose.tasks.private_.drawing.Shape` in all three places. I keep the same constructor forms, one taking a `Pen` and one with no arguments, and keep `setPen` on the polyline. I leave the geometry types alone for now. I still need to check that `drawing.Shape` has a `Pen` constructor, a no-argument constructor and `setPen`, and that it accepts render-package `RoundRectangle` and `PathGeometry` children in whatever way the unchanged lines add them. If it doesn't, the geometry types must move as well. I could teach the PDF writer about the render `PathShape` instead, but that would keep two parallel shape types alive while every other renderer is converging on one.

Edge cases are the polyline, which has no constructor pen and relies on `setPen`, and the return value of `addBar`, which is still the `RoundRectangle` geometry, so callers are unaffected. A test should render a Gantt chart to PDF and check that the page content stream holds path operators for the bar outline and the connector line. It should also check that the polyline stroke width of 1.7 is preserved.